The web version of Ditdos leaks state between requests. One request's options stay around for the next one, so a plain search form can still show the results of an earlier query. Requests that arrive at the same time can also get each other's pages. Each request should be answered only from its own parameters and the configured defaults, including when many requests come in at once.

Right now the servlet keeps one long-lived mDitdos. Every doGet calls setOptionsFromServlet on it and then processRequest. Any option a request leaves unset keeps the value from the previous request, and concurrent calls write into the same object. Making a fresh Ditdos per request is the obvious fix, but it is not enough. The options live in the static Ditdos.mOptions, so I have to replace that with a new Ditdos.Options and reload the defaults from ditdos.properties each time. Because that field is static, and the database connection is probably shared too, two requests still cannot run side by side safely. So I mark doGet synchronized, which serves requests one at a time. That is simpler than reworking Ditdos so its options belong to each instance. It costs throughput, but it stays correct. doPost and the servlet's setup need a look to confirm they go through doGet and no longer depend on the old shared mDitdos. The class comment should describe the new behaviour.

The test should cover two things. First, a request like Topic=F that follows a Voyager query must show the form and no Voyager. Second, a pool of simultaneous requests alternating Topic=M and Topic=T must each return only their own results: Galileo for M and Saturn for T, never both on one page.